Sending a text from outside the chat, such as a greeting to several users at once or a message from the call screen, does not reliably work. Only one of the pending rows can exist at a time, so sends to several people collide. Each of these texts should go out, and each recipient's message should end up stored.

Today `sendText` builds its message with `createTextMessage`, the same path the chat screen uses. That path stores the text first under a local id so the chat can show it at once, then lets the server's echo replace the row. Those local rows all carry msgId 0, and the table has a unique msgId index, so only one such row can exist. A batch of greetings, or a call-screen text sent while another local row is pending, collides with the row already there. The sender is not looking at the chat in these cases, so the instant local row gains nothing.

I will have `sendText` build a plain message through `create(toId, 0, text)` and send it at once with no local row, the way uploaded media already work. The server's echo is then what gets stored. I could give each local row its own msgId or relax the index, but that touches the table and the echo-matching in SocketClient, and the chat screen's own local-first send is fine as it is. One trade-off follows: a refused send (1011, code 5) from these callers has no row to mark failed.

I will update the KDoc to explain this. A test should send to several users in a row and check that each echo is stored. Chat-screen tests probably also need to wait for the first page to load before they look at rows.